Saving enhancements to a file goes wrong in a few ways. A file named with an upper-case or mixed-case extension such as .ATP or .AEO is written without its template wrapper or doctype, because the extension check only matches lower case. Template property types or values containing XML special characters produce malformed output. A DOCTYPE line with leading whitespace, or one on the very first line, is not handled as expected. Saved files should be well-formed and structured correctly in all of these cases.

In the save routine, strExtn is compared with equals against "atp" and "aeo". So only the lower-case forms get the template tag, template properties, closing template tag, or doctype. Extensions are effectively case-insensitive for users, so I'll switch those three checks to equalsIgnoreCase. doTemplateProperty passes strType and strValue straight into the attribute text. Other attribute output probably goes through checkSpecialChar already, so I'll wrap both values in it rather than write new escaping. That keeps characters like ampersands or quotes from breaking the document.

The DOCTYPE scan calls strtemp.trim() and throws the result away, so an indented "<!DOCTYPE" never matches the 9-character prefix. Assigning the trimmed string fixes that. The scan also returns iCount after decrementing it. If the DOCTYPE sits on line 1, it returns 0, and the writer treats 0 as "nothing to insert" because it checks iAdd != 0. The fix is to return the DOCTYPE's own 1-based line number, so a found DOCTYPE is never 0, and to close the reader before returning. On the writer side, the comparison becomes iCount == iAdd - 1, which keeps the insertion at the same spot relative to the DOCTYPE. I still need to check how the writer loop counts lines, to confirm that a line-1 DOCTYPE now inserts where it should. The reader is closed only on the found path, so the not-found path after the loop needs a look too.

Tests should cover an .ATP file producing the template tags, a template property value containing an ampersand coming out escaped, an indented DOCTYPE being found, and a DOCTYPE on the first line getting the insertion in the right place.